On the coupon package screen, the pull-to-refresh header uses the store-styled header, while the footer uses the decoration style. The two look inconsistent. Make the refresh header on this screen match the decoration style already used for its load-more footer, so the page looks uniform.

Right now CouponPackageActivity sets up srlRefresh with refresh enabled and load-more disabled. It uses a StoreRefreshHeader for the header and a DecorationFooter for the footer. The screen therefore mixes two visual families. The fix is to set a DecorationHeader from app.valrelin.view as the refresh header and swap the import to match. I am reusing the existing decoration header rather than restyling StoreRefreshHeader, because other screens probably still rely on the store look. Changing that shared class would spread this fix beyond this page.

The refresh and load-more listeners, the cast to RefreshHeader and the footer stay as they are. I still need to confirm that DecorationHeader implements RefreshHeader and has a constructor that takes a Context. I also need to check whether StoreRefreshHeader is used anywhere else before considering removing it. A quick manual check should confirm that pulling down on this screen shows the decoration header and still fires onRefresh.